The introduction screen no longer builds against the rest of the project. The fragment navigator now places screens by container id with an explicit back-stack choice, rather than taking a back target plus hide-on-close or hide-on-transition flags. The alternative-login entry point also moved. On top of that, stricter nullability for view lookups and for the Facebook callback manager makes the existing calls fail to compile, and the JSON type the fragment imports is gone. I want the introduction flow (Facebook, alternative login, pairing, account creation) to compile and navigate as before, with each next screen pushed onto the back stack.

Right now IntroductionFragment sends the user onward through fragmentNavigator with a calling style that no longer exists. showAlternativeLogin takes backTarget = R.id.fragmentContainer and shouldHideOnClose. showPairingBranch takes email, password, backTarget and shouldHideOnTransition. showPairing and showCreateAccount use the same backTarget and hide flags. The navigator now expects a container id and addToBackStack, and the alternative-login button should open showLogin. showPairingBranch names its credential parameter username. So every call site in this fragment needs rewriting, not just the one that fails first.

For the container I plan to pass containerId rather than keep hard-coding R.id.fragmentContainer. That ties placement to whatever container the fragment is really hosted in, which is probably supplied by the base fragment class. I still need to confirm that containerId resolves as expected here. I'll pass addToBackStack = true everywhere, because the old hide-on-close and hide-on-transition flags were about getting back to this screen. A pushed transaction is the closest match.

The compile errors outside navigation come from stricter nullability. findViewById<LoginButton>(R.id.facebookLoginButton) now returns a nullable type, and registerCallback wants a non-null CallbackManager while callbackManager is a nullable property. I'll add explicit assertions. A missing button would be a layout bug, and crashing loudly there is fine. callbackManager is assigned on the line just before registerCallback, so the assertion is safe. I'm choosing assertions over safe calls because a silent safe call would leave the Facebook button unwired without any sign of it. The unnamed.JsonObject import goes away. Aliasing org.json.JSONObject as JsonObject keeps the existing references in the file unchanged. I need to check that the methods used on it behave the same under org.json, since its getters throw on missing keys.

The same nullability tightening hits other code. XpPopupAnimator needs assertions on its findViewById lookups. Its EmptyAnimatorListener overrides must take a non-null Animator, or they stop overriding. Any other navigator callers elsewhere will need the same container and back-stack migration.

Two flow details matter. parentFragmentManager.popBackStack() runs right before the new showPairingBranch and showCreateAccount pushes. The pop is asynchronous, so I want to make sure it doesn't pop the screen that was just added. shouldDisableBack = false still comes before showPairing and showLogin. A test should check these things: the alternative-login button opens the login screen in containerId and it is on the back stack; saved email and password open the pairing branch with username set to the email; a found site-user email opens pairing; and needToCreateSiteAccount opens account creation, with back returning to the introduction each time.